The user presenter no longer lines up with the callback and listener interfaces it implements. Those interfaces now use different method names and argument orders, so its @Override methods no longer compile. The presenter needs to implement the current contracts and keep forwarding to the same view and model calls as before. Screens also need a way to hand it their view after it is constructed.

Right now UserPresenter overrides showUserError, showSubjectList, showLoginExpired, onFileReady(File, Context), onDetailsFilled, onNameChosen(String, Context) and onOpen. The implemented interfaces, UserCallback and PracticeItemListener, now use other names, so each of these overrides is broken. The same renaming is happening in the sibling presenters, such as NotesPresenter, QuestionBankPresenter and TeacherPresenter2. I am renaming signatures and leaving every body except uploadUserPicSingle's as it is. showHeadImage still calls view.showUserError, showSubjects still calls showSubjectList, and onDetailClose still calls showLoginExpired. Some of these pairings read oddly, and the mapping still needs a look, but changing behaviour is out of scope here.

Two signatures change shape as well as name. uploadUserPicSingle takes (Context, String path), so I build the File from the path before calling model.onFileReady. unBindUser puts Context first, but the call to model.onNameChosen still passes sex before context, as before. onClose stays unchanged. I am also adding a public attachView(UserView) so callers can set the view. Every call site that uses the old names probably needs updating. A test should check that each renamed method reaches the same model or view method with the correct arguments, including the File built from the path, and that nothing fails when no view is attached.